When a user tries to change their password and types the wrong current password, the app cannot tell this apart from any other server command error. It should recognise that case and tell the user the current password is incorrect, not show a generic failure.

Today the call adapter maps result codes 2, 3 and 4 to their own exceptions: password expired, too easy, and in use. Every other code, including 5 ("Current password is incorrect"), becomes a plain RtuApiCommandException that carries the code, reason and response. The password change flow probably handles only the too-easy and in-use exceptions separately, so a wrong current password falls into the generic error path.

I could add a new exception class, but the mapping in this adapter applies to every endpoint. Code 5 only has this meaning for the password change. So I keep it an RtuApiCommandException and name the code with a constant next to the others. I also document that case in the class comment. ChangePasswordUseCase can then check the exception's code against that constant and report the specific error. The use case has to import RetrofitCallAdapter and RtuApiCommandException for that check. A test should pin two things: that a server reply with code 5 comes out as an RtuApiCommandException with code 5, and that other unknown codes still take the generic path.